The punch-abnormal input component can come up blank or break when its stored field value fails to parse, when the parameter lacks abnormal details, or when the punch type is missing. It should still show whatever date and class information it can, without crashing or leaving a stray "null" label.

In the create path, bindValue() runs only inside the try that parses dto.getFieldValue() into ComponentAbnormalPunchValue through GsonHelper. If parsing throws, bindValue never runs and the empty catch swallows the error, so the view stays unbound with no trace. I'll print the stack trace and call bindValue after the try/catch so binding always happens. That means bindValue has to cope with abnormalValue being null. I'll look at the part of it not in front of me to confirm it does.

Inside the binding, the early return only checks v2Parameter for null. The later code uses v2Parameter.getAbnormalParameter(), so a null there would probably throw, and I'll add it to the guard. The class label is built as punchType.toString() plus a space and the hhmm time. A null punchType would throw there, so I'll fall back to just the time with no prefix. A test should cover unparseable JSON, a missing abnormal parameter, and a null punch type.